The per-thread animator bookkeeping lists in PropertyAnimator (active, pending, ending, ready) are built from several different ThreadLocal list classes, while delayedList already uses ThreadLocalArrayList. All five lists should have the same per-thread list behaviour, so the scheduling code can treat them alike and stays easier to follow.

PropertyAnimator keeps five static ThreadLocal lists that track animators through their life cycle: pending until the start message takes them, delayed until their first frame, ready to join the active list, active, and ending in the current frame. Only delayedList uses ThreadLocalArrayList. The others use ThreadArrayList, ThreadListCache, ThreadLocalArrayListCache and ThreadLocalArrayListPool, and the names do not make clear how these differ. The frame logic moves animators between these lists, so it probably expects each one to give back the same kind of per-thread list. Mixed types make that hard to check.

I will make all five fields construct ThreadLocalArrayList, because it is the type delayedList already uses. The older classes may have other users, so before I delete any of them I still need to search for those users. I also need to check whether any caller relies on cache or pool behaviour, such as clearing or reusing a list. A test should check that each list gives back a separate list per thread and the same instance on repeated calls within one thread.